ActionTask still carries two explicit casts, one of `loadRequest.context` to `Context` and one of `result.loader` to `FontRequestWorker`, plus an `android.content.Context` import used only by the first. These hide type mismatches and clutter the code. The font-config lookup should compile and behave exactly as before, with no casts at these call sites.

Right now ActionTask casts `loadRequest.context` to `Context` before calling `InputUtils.createFontConfig`, and casts `result.loader` to `FontRequestWorker`. That suggests the declared types are looser than what is actually stored, probably `Object` or a supertype. If the other files change so that `loadRequest.context` is declared as a `Context` and `FontRequestResult.loader` as a `FontRequestWorker`, the casts become redundant. The `Context` import then exists only for the cast and can go. The other route would be to keep the casts and leave the fields loose, but that keeps failures at runtime as `ClassCastException` rather than at compile time.

I still need to check that every writer of those fields supplies the narrower type. The null check on `result` and the executor setup under the worker's lock stay as they are. A test should confirm the task still loads a font when a config exists, and still throws the RuntimeException when `createFontConfig` returns null.